Network failure callbacks in our screens receive their error as `com.d.a.af`, a type whose name tells nobody what it is. We want them to receive OkHttp's `com.squareup.okhttp.Request` instead. Then the callbacks are readable and match the shared `JsonCallback2` contract, and failure handling behaves exactly as it does today.

Right now `SystemNotificationActivity` implements `onFailure(af e, String tag)` with `af` imported from `com.d.a`. It ignores the argument and only shows a "请检查网络连接" toast. The type name is unclear. It is probably the same request type the HTTP layer already hands back, so I want every `JsonCallback2` implementer to spell it as `com.squareup.okhttp.Request`. Since the signature is fixed by the shared interface, I can't fix this one activity alone. Every implementer has to switch together or the overrides stop matching: the payment, order, password, logistics, home and detail callbacks all need the change. The interface itself and the HTTP helper that calls it probably change too, and that still needs a look.

In this class I swap the import and the parameter type, and the body stays as it is. I'm not adding an adapter or keeping the old name as an alias, because that would keep the unclear name alive. Several other callbacks log the parameter's `toString()`. Their log text would now come from the `Request` type, which is fine.

A test should confirm that the build compiles and that a simulated failure still shows the same toast here.